The wallpaper preview base activity still uses a scattered set of helper entry points and type names that the rest of the theme app is moving away from: its own download-manager lookup, a separate event-handler annotation, an older resource-factory type and a wrapped observable class. Other screens now go through one download-manager lookup and the standard EventBus annotation. The preview should use the same ones, so that its resource-change events and its start, pause and cancel download calls reach the same shared pieces as everywhere else. What the user sees and how downloads behave must not change.

Right now the preview base class gets its download manager from DownloadMgrLocator.getDownloadMgr, passing the item and ResMgrFactoryProvider.getInstance(). It does this in three places: pause, cancel and startDownload. Its resource-change handler, onHandleResChangedEvent, is marked with app.event.EventHandler. The public resFactory field is typed ResMgrFactory. The deferred completion of the incoming ThemeItem goes through reactive.RxObservable.create, then runs on SchedulerConstants.BACKGROUND and delivers on AndroidSchedulers.mainThread(). The class already imports EventBusHelper, and its threadMode argument takes ThreadMode.MAIN. The other files in this migration take ThreadMode from org.greenrobot.eventbus, so this file probably does too.

The problem is consistency, and for the handler maybe correctness. Sibling classes are moving to EventBusHelper.getDefault() for register, unregister and post, and to org.greenrobot.eventbus.Subscribe for handlers. WallpaperDownloadHelper switches its lookup to LogHelper.getResDownloadManager with the same two arguments. If this activity keeps a different annotation, the bus it registers with will probably not find onHandleResChangedEvent. If it keeps a different lookup, it could end up with a different manager instance from the rest of the app. The aliases also make the code harder to follow. I don't want to guess how the old names map underneath, so the plan is to point each usage at the name the rest of the code uses.

I'll swap the pieces one for one rather than restructure anything. The download calls keep their shape. pauseDownload still gets setIsManual(!manualPause). cancelDownload still sets downloadCanceled = true first and passes setUpdate(paper.getHasUpdate()) and setIsAbnormal(false). startDownloadRes still returns the boolean result and reads update and isBookingDownload. Only the lookup changes to LogHelper.getResDownloadManager, with the same item and the same ResMgrFactoryProvider instance. Wrapping the lookup in a local helper might seem tidier, but the sibling files call the shared lookup directly, and matching them makes later searches easier.

The type changes need some checking. resFactory is public and becomes ResourceProvider, so every place that assigns or reads it, in subclasses or elsewhere, has to work with that type. I still need to look at those. Moving to io.reactivex.Observable.create means ThemeItemCompleteSubscriber must be something RxJava 2 accepts as an on-subscribe source. The chain through subscribeOn and observeOn stays the same, so previewList is still empty until the completed item arrives on the main thread after onCreate returns. Code that reads previewList early has to keep tolerating that.

Beyond this file, the same rename work is happening in DiyContentActivity, ExchangeActivity, WallpaperPreviewFragment and WallpaperDownloadHelper. Anything else that still calls the old download lookups or uses the old annotations should be swept in the same pass. The type-3 filtering in onHandleResChangedEvent, which depends on downloadCanceled, needs to behave exactly as before once the new annotation delivers the event.

A test should cover these points. After the activity registers, a posted ResChangedEventMessage reaches onHandleResChangedEvent on the main thread. Start, pause and cancel all reach the manager that LogHelper.getResDownloadManager returns for the item. The builder flags stay as they are: the manual flag is the inverse of manualPause, cancel is not abnormal, and update comes from getHasUpdate. A type-3 event that arrives after a cancel is still dropped until the next startDownload. previewList fills only once the background completion has been delivered.